When the TTS download manager is released while nothing is actively downloading, the queued voice packages are never marked paused. Listeners are not told, the queue is not saved, and pending main-thread callbacks keep running after release. Release should always pause and persist every waiting item and clean up fully. Separately, an MD5 mismatch on a non-current item should not reset the current download.

Right now `release()` does its cleanup only inside the `isDownloading2()` branch. That covers clearing `mainHandler`, marking the wait queue paused (state 3) with `notifyDownloadPaused`, `saveQueue()`, `waitQueue.clear()` and `resetCurrent()`. If release happens in a gap between items, or while items are queued but not yet started, all of that is skipped. Messages already posted to `mainHandler` can then fire on a manager that is supposed to be released, and the waiting beans never reach storage as paused. So I'll move the handler clearing to the top and run it unconditionally. I'll keep only the active-download work inside the branch: cancelling `RangeDownloader` and pausing `currentBean`. The queue pausing, saving and clearing, plus `resetCurrent()`, will follow for every release. The order of save before clear must stay as it is, since the comment depends on the paused tasks remaining persisted.

In the MD5 failure path, `resetCurrent()` is called whatever `data` is. A late verification for a bean that is no longer current would wipe out the real current download. I'll guard it with `isCurrentDownload(data)`. Tests should check three things. Release with an idle manager and a non-empty queue should save and notify paused for each item. No handler callbacks should run after release. A mismatch on a non-current bean should leave `currentBean` intact.